The roaming deposit payment screen does not get results from the callback that handles the wallet purchase, the FPX bank list and the pending transaction details. The callback still writes to generic base view-model fields, while the screen observes the payment view model's own state streams. As a result, loading may never clear, and errors, failures, session expiry and fetched data may never reach the screen. The callback should report every outcome through the payment view model's streams, using the shared callback contract the other payment callbacks follow, so the screen reacts correctly.

Today PaymentCallback3 implements ResultCallback and reaches into BaseViewModel fields: loading, errorBody, failure, finished and errorResponse. It writes to them through an unclear method j. Its success path also writes to fpxBankList and pendingTransactionDetails on the payment view model. It calls MyYes4G.appInstance and the repository's paymentWithEwallet. None of this matches what the payment view model now offers. That view model is a plain ViewModel with its own MutableLiveData fields: loadingState, pendingState, dataState, ewalletState, paymentState, depositState, walletState and more. The activity observes those fields, so anything the callback posts to the old base fields is lost.

The shape of the fix comes from the sibling PaymentResultCallback4, which moves to StreamCallback at the same time. StreamCallback takes the loading, error-body, throwable, error-info and session streams, plus a lambda for the success payload. I'll have PaymentCallback3 extend it and pass loadingState, dataState, ewalletState, paymentState, depositState and a lambda that returns Unit. The base probably wires those streams for any default handling, but I still override every hook. That way the per-type switch stays explicit and each type posts where the activity expects it. I could keep ResultCallback and only retarget the fields, but then the two payment callbacks would follow different contracts and the repository calls would need both. The hook names change as well: onFinished becomes onSessionExpired, and onData(gc5) becomes onResult(ErrorInfo), matching what StreamCallback declares.

Each hook routes the same way for every type. An error body goes to dataState, a throwable to ewalletState, an ErrorInfo to paymentState, and session expiry posts TRUE to depositState. In all cases loadingState gets FALSE first. I use postValue throughout, because these callbacks may run off the main thread. The success path keeps its logic for each type. Type 0 builds the e-wallet payment content and calls payWithEwallet on the repository through MyYes4G.instance, passing a PaymentResultCallback4 with variant 1. Type 1 posts the bank list to pendingState. Any other type posts the pending transaction details to walletState.

The edge cases should stay as they are. For type 0 with a null purchase response, only loading is cleared and nothing is published. For type 1, a null bank list is still posted. The getClass() call on the app instance stays, so a missing instance fails early with a NullPointerException rather than later. I'll leave the three identical switch arms in onError, onFailure, onSessionExpired and onResult as they are. Folding them would be tidy, but it is a separate concern and would blur this retargeting.

Other code has to move with this. PaymentResultCallback4 needs the same treatment, and its wallet-status variant must still set the error flag before posting. The activity needs to create and observe PaymentViewModel2 through its streams. The repository methods this callback reaches, the renamed payWithEwallet and the instance accessor, need a look so the names line up. Other callers of ResultCallback and of the old base fields may need checking too.

A test should build the view model, invoke each hook for types 0, 1 and another value, and assert that loadingState ends FALSE. It should also assert that the matching stream holds exactly the posted object, and that depositState is TRUE after session expiry. It should also check that a null type 0 response leaves walletState and pendingState untouched, while a null type 1 response does post to pendingState.